In Info_System_Activity, the local variable that holds the SystemPagerAdapter is named paperAdapter, which is a misspelling of "pager". The same typo appears in other activities. It makes the code harder to read and search, so the name should be corrected. Behaviour must not change: the same two tabs in the same order.

In onCreate, Info_System_Activity builds a SystemPagerAdapter in a local called paperAdapter. It adds BatteryInfoFragment titled "System Info 1" and SystemInfoTwoFragment titled "System Info 2". The adapter goes onto the ViewPager, and the TabLayout is set up from it. The name is just a typo for "pager" and reads as if it had something to do with paper. I'm renaming it to pagerAdapter. It's method-local, so nothing outside onCreate refers to it and the rename cannot leak.

I'm only renaming. The add calls, their order, and setAdapter before setupWithViewPager all stay the same. That keeps the fragments and titles lists index-aligned, as the comment above them requires. Device_Activity has the same paperAdapter typo and gets the same rename, so the pager setups stay consistent. A test or manual check only needs to confirm that the screen still shows two tabs, labelled "System Info 1" and "System Info 2", with the battery page first.